Pulling down to refresh the store stock list misbehaves. The "no data" message and the update time are decided before the reload has finished, so they often describe the old data. When the stock service cannot be reached, the pull never stops spinning, and the list may keep showing older stock. When there is no network, the list is not emptied on screen either. The service check itself can stall the UI. After every pull, the spinner should stop, and the list and message should match what actually loaded: stock, nothing found, or connection failed.

Right now `onRefresh` calls `cehckLoadData` and then immediately checks whether `groupData` or `childData` is non-empty. On that basis it hides or shows `mAlertTextView` and stamps the inventory update time. With a working service, the real reload runs in `refreshDataTask` on a worker thread. That means the check reads the lists as they were before the load, or halfway through it. The message and timestamp are therefore decided on the wrong data.

The failure paths have their own gaps. Without network, `cehckLoadData` clears the lists and shows the no-network dialog. It never calls `expandableListView.onRefreshComplete()` and never hands the adapter the emptied lists, so the pull keeps spinning. With network, `NetworkTool.checkServiceConnected` runs on the UI thread, which is network I/O on the main thread. If the check fails, the lists are cleared and the connect-fail text is set, but again the refresh never completes. There is also a race on the success path. `loadExpandableListData` clears and refills the very list objects the adapter is drawing from, on the worker thread, while the UI thread may be reading them.

I want the outcome decided exactly once, at the point where the load ends. In the no-network branch, that point is immediate. There I clear the lists, give them to `eAdapter.changeListData`, stop the refresh, and show `searchproduct_data_no_found` alongside the existing dialog. Everything else moves into the task. `doInBackground` runs the service check first and returns a Boolean for whether it got through. `onPostExecute` stops the refresh. On failure it clears the lists so an unreachable store never leaves older stock visible. It then hands the lists to the adapter and judges emptiness on what was just loaded. A non-empty result hides the alert and updates the time. An empty result shows `searchproduct_data_no_found` if the load succeeded and `searchinfo_connect_fail` if it did not. I could keep the service check in `cehckLoadData` and push it onto another thread there. Folding it into the existing task is simpler, though, and gives one place where the result lands.

For the race, `loadExpandableListData` should build fresh `ArrayList`s rather than clearing in place. The adapter keeps reading the old lists until `onPostExecute` swaps in the new ones on the UI thread. The failure path then clears `groupData` and `childData` on the UI thread, and on that path they are still the lists the adapter holds. That is fine because `changeListData` follows straight after. I should check that `clearExpandableListData` only clears the fields and that nothing else keeps a reference to the old lists expecting them to be refilled. The sibling search-info fragment has the same shape of problem, since its service check runs off the UI thread and touches views. Its view updates need posting to the UI thread too.

Some edge cases need care. Repeated pulls without network must not stack dialogs, and the existing dismiss of `mNoNetWorkAlertDialog` still covers that. A successful load that returns nothing must still say "no found", not "connect fail", which is why the message depends on the returned flag and not only on emptiness. After a failed pull, the next good pull must hide the alert again.

A test should pull the stock list with the server up and expect the full grouping. It should then pull with the stock service unreachable and expect the pull to finish, the adapter to list nothing, and the alert to read the connect-fail string. Finally it should pull again with the server back and expect the full stock listed and the alert no longer shown. Waiting for the refresh header to collapse is no longer the right signal. The adapter contents and the alert text are what the change guarantees.